Sprite render items use field names that contradict what the fields do. "sortDepth" holds the quad's width, "distance" holds its height, and "frameStep" is a bit set of drawing flags. Callers such as the player plane's smoke trail and explosion puffs are hard to read. I want the fields named for their real roles, with no change in behaviour.

In Sprites, half of `sortDepth` is the horizontal offset of the quad corners along cos/sin. Half of `distance` is the vertical extent above and below `up`, and it also picks the large or small cull range when it exceeds 1. `frameStep` is never a step: bit 1 means the item is drawn, and bit 2 skips it while the camera is within 60 units. `isPaused` and `isDirty` really mean "kept for next pass" and "in the list". I could add comments next to the old names, but every call site like `smokeTrail.sortDepth = 9.0f` would still read as a depth. So I'll rename on RenderItem, update Sprites and PulseAnimation, and update every caller in the same change.

In PlayerPlane, the smoke trail keeps 9 by 9 with flags 3, and the explosion puffs keep 0.5 by 0.5. Only the names change. GroundSite sets the width field twice, first 10 and then 25, while height stays 10. That ordering must be preserved exactly. The remaining callers still need a look to confirm they are all updated. Since the change is purely mechanical, a test should check that quad corners, cull-range choice and flag-bit handling stay the same as before.